On the minipad and desk, a spreadsheet with an auto filter shows the filter buttons in its heading row, but tapping one does nothing except select the cell. Users cannot pick which values, fill colours or font colours a column keeps, and so cannot narrow a table down. Tapping a column's filter button should open that column's filter next to the button. Choosing values or a colour should hide the rows that no longer match, and clearing should bring them back. The grid should leave hidden rows out, and the saved file should keep them hidden under the column's filter.

Today the grid's touch handling goes straight to select(sheet, r, c) on an up without movement, unless tapShape takes the tap first. A tap on a heading cell's filter button is treated like any other cell tap. The grid walks rows with firstShown and nextShown, which only know about frozen rows and the scroll position. So even if a row were hidden, the grid would still draw it. Turning the auto filter off only unsets the autoFilter element and the filter database name. Nothing undoes any hiding, which would leave rows stranded once filtering exists.

I want the tap check to sit in the same chain as tapShape: a tap on a filter button returns true and the cell is not selected. The button is drawn at the right of each heading cell of the auto filter range. I therefore treat a tap in the heading row, within the range's columns, and within 16 units of the cell's right edge (getColumnX of c + 1) as a button tap. The phone is left out via SystemConfig.PHONE, because the ask is minipad and desk. The dialog is FilterPadProDialog over a MultiSelectPanel for that column. I place it at the cell's left, clamped so its dip2px width of 207 fits in the view. It goes below the heading row when 240.5 dip of height fits under getRowY of r + 1, and above the row otherwise. Positions are offset by getLocationInWindow, since the dialog is placed in window coordinates.

The table becomes the FilterPanelListener. applyFilter writes the column's filter through MultiSelectPanel.setFilter, passing the blanks label string so blank entries match what the panel lists. clearFilter removes that one column's filter. Both then call a single refilter over the range, instead of each adjusting rows on its own. That matters because a row must stay hidden if any other column's filter still rejects it. Recomputing every row below the heading against every column's filterColumn element gets that right, and it also repairs any rows that were hidden before. Rows that do not exist and are kept are left uncreated. A row is only created when it has to be hidden, so applying a filter doesn't bloat the sheet with empty rows. A missing row is passed to accepts as a null cell.

Hiding is done with setZeroHeight, which POI writes out as hidden rows. The saved file then matches what the grid shows. For the grid, a hidden check on getZeroHeight feeds into nextShown, which loops until it reaches a row that isn't hidden, still jumping from the frozen rows to topRow the way it does now. firstShown skips forward when the first row is hidden. Columns are untouched, since only rows filter. One worry is the loop running far past the last row. Rows past the end have no Row object, so hidden is false there, and the loop stops.

A public showAll removes every column's filter and refilters. The Data tab's Clear filter can call it, and toggling the auto filter off calls it before unsetting the element, so no rows stay hidden without a filter to explain them. Every path ends in changed() so the document is marked modified.

A desk test should tap a column's button at the right of its heading. It should then tick a value and check that the other rows are gone from the grid and saved as hidden under that column's filter. Clear filter should bring every row back. It should also filter by a fill colour through the colour pop-up and check which rows remain.